When a video is published but the device cannot pull a frame from it for a cover, publishing never finishes. No "发布完成" toast appears and the post never shows up. Such a video should still be published, with the video itself as the only upload. A decoder that yields no frame must not stop a user from posting.

In IssuePostsDetailActivity, the cover is made from the thumbnail bitmap. When the bitmap is non-null, saveBitmap writes it to a path built from the app dir, the current millis and the source MD5. The video chain then moves on only from the saveBitmap callbacks. When the bitmap is null, there is no else branch, so nothing uploads, bitmapEntities is never shortened and compressorForVideo is never called again. The publish simply stalls. I could make up a placeholder bitmap so saveBitmap still runs, but that uploads a fake image and still depends on the callback path. It is simpler to upload the video alone with its own key as the cover: call uploadImageToQiniu(key, key, qiniuToken, 1, key), drop the head entity and recurse into compressorForVideo. I also need to update the comment that says the chain advances only from the callbacks.

The test should reset ShadowMediaMetadataRetriever and give only the width and height of v1.mp4, so no frame is available. It then publishes with a description and a tag, waits for "发布完成", and checks that the first item of the newest post fetches as video/mp4.